The view binding classes, ChatCreateContentBinding among them, implement an interface named v2.a_2 and look up children through v2.b_2.a. These names are unclear and give no hint of what they do. The classes should rely on the standard AndroidX view binding contract and its lookup helper, so readers and tooling can follow them.

Right now ChatCreateContentBinding implements v2.a_2. In bind it sets id to R.id.tvContent, casts the result of v2.b_2.a(rootView, id) to PrintableEditText, and builds the binding with the LinearLayout root if that result is not null. From the call sites, a_2 is probably the binding interface and b_2.a probably finds a child by id, but the names don't say so. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll use those and leave the missingId flow, the casts and the null checks alone.

The other binding classes get the same swap. Some of them import a_2 and b_2 by short name, so those imports have to change as well. Others use fully qualified names. After that I still need to check that nothing else in the project refers to v2.a_2 or v2.b_2, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind returns the same views as before, and that a missing id still goes through the missingId path.